The helpers that turn ad sizes into on-screen pixels have vague names: the size conversion does not say it turns dp into pixels. The names should state their units, so banner and renderer code is easier to read and misuse is harder.

Today the renderer takes the width and height from adSize, which are in dp, and passes each through DensityUtils.toPixels. It casts the result to int, then resets the width to -1 when adSize reports -1, so match-parent survives. Nothing in the name toPixels says its input is dp. The same conversion is repeated in SashimiBannerView and BannerRendererListener. RewardedVideoAd2 uses the equally vague getWidth and getHeight for the screen, plus a network check. I want each name to carry its meaning. The dp conversion becomes dpToPx, and the screen helpers and the show check get clearer names too.

I am renaming and updating every caller rather than keeping the old name as an alias. An alias would keep the ambiguous spelling alive and let new code pick either one. The conversion should behave as before. The -1 width check still runs after conversion, and the height is always converted. Other callers of the old names probably exist elsewhere and need a look so the build stays green. A test should pin down two things: for a normal size, the renderer's width and height equal the dp values scaled by density, and a -1 width stays -1.